Toasts across the app are shown through a generic call that does not state how long they stay on screen. The same kind of brief notice can look inconsistent from one screen to the next. Every one of these short notices should use the explicit short duration, so users see uniform, brief feedback. Examples are the extended-exam-time hint and server error hints in the English exam play screen.

In this fragment, two places call ToastUtils.showToast. One is when the exam time is extended by a positive extra amount. The other is when a submit error comes back and ErrorManager turns the error code and description into a hint. The generic call leaves the duration to whatever ToastUtils defaults to, which I would still need to check. The same pattern repeats in many other fragments and dialogs. Switching every caller to ToastUtils.showShortToast makes the intent explicit and keeps behaviour the same across screens.

I am not changing the default inside showToast. That would quietly affect any caller I have not reviewed. An explicit call at each site is clearer. The surrounding logic stays as it is: startRefresh or stopRefresh, the friend notification, and the mIoHandler post. The message text is also unchanged, so only the duration differs. showShortToast must exist and accept an Activity plus a String, and the error hint may be empty. A check should confirm that both toasts still appear with the same text and the short duration.